LifecycleOwnerLocator.KEY is still built as the project's own ThemeKey, while the rest of the engine's keys are moving to standard Compose composition locals. The lookup key should be an ordinary Compose composition local that Compose consumers can read and provide like any other.

Right now KEY is a ThemeKey constructed from a DefaultValueProvider with byte 22 and a trailing flag of 0. The same pattern is being converted across the engine: in sibling holders, ThemeKey with flag 0 becomes compositionLocalOf with a structural equality policy, and flag 1 becomes staticCompositionLocalOf. KEY uses flag 0, so I make it a dynamic local. I pass SnapshotStateKt.structuralEqualityPolicy() and keep the same DefaultValueProvider as the default factory, so the fallback value stays the same. I type the field as ProvidableCompositionLocal and add the Compose runtime imports. I also bring in Composer, probably for the locator code that reads KEY from the composer.

The lookup described in the Javadoc checks the composer's KEY value first. That read has to use the composition-local consume path rather than anything ThemeKey-specific, so I still need to check it. Anywhere that provides a value for this KEY needs to call provides on the new type too. A test should check two things. When nothing is provided, KEY resolves to the DefaultValueProvider default. When a value is provided, the locator returns that value before it falls back to the other places.